The request-access screen builds its own dependency graph inline. It assembles the whole mobile-access component by hand from external, module and CUP pieces, then derives its subcomponent. That ties the fragment to Dagger-generated builders and to fields like mobileAccessExternalComponent and the two banner and feedback mappers. Other mobile-access screens are moving to getting their component from the application. This screen should do the same, so the host app owns graph construction. It should also keep compiling against the base fragment, whose hooks for the bound view, the binding inflater and the primary colour are changing shape.

Right now RequestAccessFragment's lazy component calls DaggerMobileAccessComponent.builder(). It passes mobileAccessExternalComponent and a MobileAccessModule built from cupBannerContainerMapper and mobileAccessFeedbackMapper. Then it asks requestAccessComponentBuilder() for a subcomponent, supplying a fresh RequestAccessModule, the fragment itself and cupComponent. The fragment therefore knows every upstream dependency of the graph. Any change to the parent component's inputs ripples into this screen.

The parent, HID wallet and switch fragments are getting the same treatment. Each casts requireActivity().applicationContext to a per-screen provider interface and asks it for the component, passing this. I'll follow that pattern and cast to a MobileRequestAccessComponentProvider, calling provideRequestAccessComponent(this). A shared injector singleton, like the MobileAccessInjector that HidWalletFragment is dropping, would keep a global the host can't replace. Keeping the Dagger chain here would leave the external-component plumbing in place. With a narrow interface per screen, the application decides how the graph is built. The cast throws if the application doesn't implement the interface. It's lazy and only touched in injectDependencies, so the activity has to be attached by then. The DaggerMobileAccessComponent and MobileAccessModule imports go away. The RequestAccessModule import probably becomes unused, and I need to check that.

BaseFragment's contract is also changing: viewForBind and bindingInflater become overridable properties, and the primary colour is read through getPrimaryColor(). So I'll override them as getter properties that return this and FragmentRequestAccessBinding::inflate. The bottom-sheet call will pass getPrimaryColor() to ConfirmationBottomSheetDialog.newInstance. The interface itself, its provider method and the application's implementation of it live elsewhere and have to exist before this compiles. Whatever builds the component must still bind the fragment and CUP inputs the old chain supplied.

For tests, I'd attach the fragment under an application implementing the provider with a fake. Then I'd check that injectDependencies calls provideRequestAccessComponent with this exact fragment, and only once because of the lazy. I'd also check that showDialogBottomSheet shows the confirmation sheet under the tag "ConfirmationBottomSheetDialog" with the base fragment's primary colour.